Across the UI components, view sizes are passed to `setSize` as bare -1 and -2, and some files add comments to explain what those numbers mean. In the credits header, these magic numbers should become named `ViewGroup.LayoutParams` values, so the code explains itself. Rendered layout must stay exactly the same.

The credits header builds `changeLabelText` with a fixed width of `AppUtils.dpToPxInt(48)` and a height of -2. It sizes itself as -1 by -2 and then lays out horizontally with centered vertical gravity. The raw -1 and -2 are the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Readers have to know that mapping, which is why sibling views carry comments spelling it out. I'm replacing the literals with the named constants in this file, the same way the other components are being converted. I'm not adding more explanatory comments, since the names make them unnecessary.

The constants have the same integer values, so measurement does not change. The fixed 48 dp width and the spacing calls stay as they are. The file probably needs an `android.view.ViewGroup` import, and I still need to check whether one is already present. A useful check is that after construction the header's layout params read MATCH_PARENT by WRAP_CONTENT, and the label reads 48 dp by WRAP_CONTENT.